After a sandbox payment pays the order, the shopper's bag still holds its articles. The success screen reloads the bag, but it still shows the old items, and the bag tab keeps its count. Once an order is placed, its bag should be empty.

Right now postOrder builds the order body from the bag's items, pairing each variant_id with its quantity, and posts only that items array. The request carries nothing that ties the order to the bag it came from. So the backend can't know which bag to clear once the order is placed, and the bag the success screen reloads comes back unchanged. I'll add the bag's id to the body as bag_id next to items. That lets the server empty the exact bag, and I don't have to follow up with a separate client-side bag deletion that could fail after the order already exists. When bag is null, the body probably ends up without a usable bag_id. The server side likely needs a look to confirm it ignores a missing id.

I'll also update the postOrder doc comment to say the bag is emptied. On the backend or test routes, I still need to check that the order endpoint clears the bag it's given. The payment test should confirm three things after the sandbox payment: the repository's bag reports zero articles, listBagItems is empty, and the commerce module's bag count is zero.